When an editor creates a Page through the asset service, with a name and the Avisports publication, and then copies it, the authorization service should allow that editor to edit, delete and copy both the original and the copy. Today there is no check that pages made this way are treated like other site pages. Without one, content authored through the API could become locked for the editors who made it.

The authorization tests so far run against fixed fixture pages such as P101 and P102. They confirm specific refusals: noVersions for showversion and rollback, PageAssetCannotBeShared for share, and cantDeleteAssetIsDefinedAsPublishPoint for delete. Nothing covers a page that is born through the AssetService. The checks probably read stored state, such as the page's publication link and the rows that save and copy write. If save or copy leaves any of that out, canEdit, canDelete or canCopy could refuse a page the editor just made. I still need to look at what save and copy persist for Page, particularly the Publist attribute, and compare it with what the checks consult. The fix belongs in what save and copy write, not in loosening the authorization rules. Relaxing the rules would also change the outcome for the fixture pages that are meant to be refused.

The test builds the page through Flow.services under Flow.ics(Flow.EDITOR). It sets name to "Fresh" and Publist to Avisports, asserts that the save succeeds, and then copies the page as "Copy", taking the new id from the response's asset data. The copy is an edge case of its own because it gets a new id and its own stored rows, so both ids must pass. For each id the test requires canEdit, canDelete and canCopy all to be permitted, and it puts the id in the failure message so it is clear which one was refused.